When code calls setValue on CustomScatterView to change the tick counts or axis ranges, the chart keeps showing the old axes until something else happens to trigger a layout. Calling setValue should be enough for the new ticks and ranges to appear on the next draw.

Right now setValue only stores the fields. It keeps the current xNum/yNum unless the new count is positive, and keeps the current range unless 0 <= start <= end. The doc comment says outright that nothing is redrawn and that the values take effect only when init() next runs from onLayout. So a caller changing the axes after the first layout sees stale tick labels indefinitely, because nothing asks for a layout.

The fix is to call requestLayout() at the end of setValue, so onLayout runs init() and rebuilds the tick labels before the next draw. Calling invalidate() alone would not work, since the labels are built in init(), not in onDraw. I call it unconditionally, even when every argument is rejected; an extra layout pass is cheap. I also update the doc comment. A test should check that after setValue with valid values, the next layout and draw use the new ticks, and that invalid values still leave the old ones in place.